The remote-control screen still marks its event handlers with an `EventSubscribe` annotation from an `eventbus` package. Its `ThreadMode`, though, already comes from greenrobot EventBus, which the project is standardising on. Those handlers need to be recognised as subscribers by greenrobot EventBus. Then the control-start response, incoming video frames and stop events keep reaching the activity on the main thread.

Right now `RemoteControlActivity` imports `eventbus.EventSubscribe` and puts it on three handlers, each with `threadMode = ThreadMode.MAIN`. `onRemoteControlResponseEvent` requests control start and hides the loading state. `RemoteControlEvent` feeds bytes into the decoder and frame queue. `RemoteControlStopEvent` stops the decoder. greenrobot EventBus discovers subscriber methods only through its own `org.greenrobot.eventbus.Subscribe` annotation, so it would not deliver to these methods. That is probably why related classes such as `RemoteControlPlayerView`, `MainActivity`, `CameraPushActivity` and `MyPPTViewActivity` are moving to `Subscribe` in the same sweep.

The fix is to swap the import and the three annotations and keep `threadMode = ThreadMode.MAIN`, so dispatch stays on the main thread. The method bodies and names are left alone, including the odd capitalised `RemoteControlEvent` and `RemoteControlStopEvent`. I still need to check how this activity registers and unregisters with the bus, and that the event classes are the ones posted through greenrobot. A test should post each of the three events to a registered activity and confirm each handler runs on the main thread.